In YtRemoteMediator, the constructor properties have misleading names. The YtApiService is held in a property called `database`, and the ConfigFetcher is held in one called `ytApiDao`. Anyone reading the paging load logic, or building the mediator with named arguments, assumes these are a database and a DAO. In fact one is the API/source description and the other fetches channel config and exposes the YouTube client. The properties should carry names that match their types. The mediator's behaviour should stay exactly as it is.

YtRemoteMediator takes four constructor values. The first two are public vals named `database` (typed YtApiService) and `ytApiDao` (typed ConfigFetcher). In load, the mediator branches on `database.sourceType.ordinal`. For a channel it calls `ytApiDao.fetchConfig` with `database.sourceId` and `database.apiKey`, then lists the uploads playlist. For a playlist it lists `database.sourceId` directly. The helper listPlaylistItems builds its request from `ytApiDao.client` and sets the key from `database.apiKey`. None of these usages touch a database, and `ytApiDao` is not a DAO, so the names are simply wrong. They are also easy to confuse with the real DAOs sitting next to them, `remoteKeysDao` and `cachedYtVideoDao`.

I'll rename them to `apiService` and `configFetcher` so each name follows its type, and update every reference in load and listPlaylistItems. I'm leaving the logic alone. The ordinal-based `when` is fragile, as its comment warns, and branch 0 is still `TODO()`. Fixing either would change behaviour, which is a separate concern. The odd type name `m3_2` on `cachedYtVideoDao` is unclear, but renaming it is also outside this change.

Both properties are public vals, and callers may construct the mediator with named arguments or read these properties. So I need to search the project for `database =`, `ytApiDao =`, `.database` and `.ytApiDao` on this class and update them. Callers that pass the values positionally need no change. No test should need new assertions beyond what covers load today. The existing behaviour to keep pinned is this: a channel source resolves its uploads playlist through the config fetcher, a playlist source lists its own id, and both pass the service's API key. Any test that builds the mediator with the old named arguments has to switch to the new ones.